The class holding one chapter of a book (or one page of a picture book) is called Paragraph2. That name is misleading and clashes with the existing Paragraph class. It should be renamed to something that says what it holds, everywhere it is used, with no change in behaviour.

SfmReader reads USFM into a Chapter (the book) and builds one Paragraph2 per \c marker, each holding that chapter's tokens. It also keeps a separate Paragraph2 for the introduction. The class comment on Paragraph2 already calls it a chapter of a book or a page of a story book, so "Paragraph2" tells a reader nothing and sits confusingly beside Paragraph, which wraps a Book, a Chapter and one of these objects. "Passage" fits the content better. RenderContext already has a getPassage() accessor, so the name is at home in the code. I am only renaming the type, not accessors like getParagraph(), getParagraphs() or getChapter(). Renaming those too would spread the change much further.

In this reader only the class comment and the types of the chapter and introduction fields change. Parsing logic stays as it is. Other places need the same change: BundleXmlHandler, RenderListener.onRendered, RenderContext, Paragraph, MainActivity, PlanPages, and the tests (HtmlRendererTest, BundleXmlHandlerTest, PictureBookTest). Any string or reflection reference to the old name probably still needs a grep. Existing tests compiling and passing unchanged is the check that behaviour is the same.